The score cell renderer only works when the tree table's rows hold LighthouseScore objects. Other metric rows that carry a score cannot use the same coloured score cell. The cell should work for any metric row that exposes a score, so every table can share one renderer.

At present LighthouseScoreCell.updateItem casts the incoming object to LighthouseScore. It then casts the cell to TreeTableCell<LighthouseScore, LighthouseScore> and reads getScore() from the row's item. The cast to TreeTableCell is unchecked, and checkCell is what rejects cells of the wrong kind. Nothing here needs more of LighthouseScore than getScore(), so binding the cell to that concrete type is what stops reuse. I want to type both casts against MetricRow, a more general row type that offers getScore(). I don't want to drop to raw types or Object, because that would lose the getScore() call.

Other things have to change with this. MetricRow must exist and declare getScore() returning something that fits a Double, and LighthouseScore should probably implement it. The tree tables and cell factories that use this cell probably need their generic parameters updated too; that still needs a look. A row item that is not a MetricRow would still fail the cast, and a null one would fail when getScore() is called on it. A test should render the cell with a non-Lighthouse MetricRow and check that its score is shown.